The ad handler still talks to the old ad manager and a set of small in-house helpers (array, list and iterable utilities, an event-scope enum, the `DefaultImpls` lifecycle shim). The rest of the ad library now goes through the advert config and plain Kotlin and Java equivalents. The handler needs to follow suit so it builds against the current library without changing what users see.

Rotation among ad units in a tier should move on only when a load is actually handed to a network. Today it may also move when units are merely picked for showing.

`AdvertHandler` gets its configuration through `getAdManager()`, which returns the lazily created `AdManager`. It asks that object for:
- the max fill and max load counts,
- the type switch and the reshow cool-down,
- the settings holding `getMaxErrorNum` and `getTimeoutBasicSeconds`,
- the per-tier parameter lists, which it walks with `AdManager.Companion.tryEach`.

After a network accepts a load it calls `recordLoad`. Around that it uses `ArrayUtils.contains`, `IterableUtils.contains`, `ListUtils.of`, `EventScope.GLOBAL` for the close broadcast, and `LifecycleCallbacks.DefaultImpls` to forward lifecycle calls.

The supplier behind the lazy value now produces `AdvertConfig` from `AdvertConfig.Companion.getInstance()`, and `LifecycleCallbacks` is a plain interface with default methods. So the handler has to move too. I'll retype the companion accessor and the static `getAdManager()` to `AdvertConfig`, keeping the method name so callers elsewhere don't churn. Then I map each call to its counterpart:
- `maxFillOf`, `maxLoadCounterOf`, `isTypeEnabled`, `reshowCoolSecondsOf`
- `getRules()` in place of `getSettings()`
- `pickOnePerTier` with `AdvertConfig.Companion.assignParameter`
- `nextIndex` where `recordLoad` was

`AdOptions` builds through `getBuilder().createWithType`, and its activity key is read with `getActivityName()`. That is also how the load-success callback compares tags now, so `notifyListeners` and the close path have to match it.

The counter is the one place with a real behavioural point. In `AdvertConfig`, `pickOnePerTier` now only reads the `type-tier` counter, and `nextIndex` is the sole place that advances it. Calling `nextIndex` right after `handler.onLoadAd` is therefore what moves the rotation. This keeps the existing rule that refused tasks never count. The show path also calls `pickOnePerTier(false, …)`, and it no longer consumes a slot. `nextIndex` returns the old value, which I ignore here; only the increment matters.

In `isNotFillMax` the strict-fill branch computes exactly the same comparison as the fallthrough, and the comment already admits the setting changes nothing. Rather than look for a strict-fill accessor on the new config, I'll drop the branch. The behaviour stays the same: a negative max means no limit, otherwise `countAvailableHandlers(group) < fillMax`.

The timeout ladder keeps its structure and 15000 ms cap, with only the settings accessor changing. For the generic helpers I'd rather use the standard library than keep local copies:
- `ArraysKt.contains` for the tier filter, where an empty array still counts every tier
- `CollectionsKt.contains` for the excluded-activity check
- `CollectionsKt.listOf` for the list holding `AdmitFullScreenActivity`

The close broadcast becomes `FlowBus.INSTANCE.getOrCreateBus("E_AD_CLOSE").post(GlobalScope.INSTANCE, adInfo)`. The lifecycle forwards become `LifecycleCallbacks.super.onResume(activity)` and so on, which the default-method interface allows. The imports follow, and `ListUtils` goes away. I still need to check that `FlowBus` has a `post` taking `GlobalScope`, and that other callers of the old manager methods are migrated.

Tests should pin down the rotation first. Repeated show-side picks must leave the counter where it was. Each accepted load advances it by one, so with three candidates the selection cycles by index. A refused load must leave it unchanged.

`isNotFillMax` should return true for a negative max and compare strictly otherwise. The close path should post globally only when the options' activity name differs from the handler's tag. Excluded activities must still be skipped in `onRestart` and `registerListener`. Tier filtering must treat an empty array as all tiers.